The model-access layer's names no longer describe what it does. The main static facade carries "Transactional" in its name even though most callers just read kinds, mark values, related elements and enclosing elements. The registry of mark kinds treats every entry as a generic "mark", with no way to tell from the name whether it points to another element (role, type, target) or holds a plain value (name). The wanted outcome is a consistent vocabulary across all callers, including the matrix connector-end filter, with no change in behaviour.

The connector-end filter in the matrix actions package does two jobs. Its mapping method first checks whether the target's item kind is CONNECTOR_END. It reads the role mark and takes that role's type mark, then requires the type to be in owner.connected and the end to be inbound. Last, it builds an ElementRelation from the enclosing element, the other end's role and this end's role. accepts makes the same kind, role and inbound checks, but compares the type with owner.element. findOtherConnectorEnd walks getRelated(capsule, false) and returns the first connector end that is not the given one. Every one of these lookups except the inbound check, which goes through ProtocolModelAdapter, goes through the TransactionalModelAccess facade and the MarkKinds constants.

The problem is naming, not logic. "Transactional" suggests that each call opens or needs a transaction. That is misleading, because most calls here are plain reads and the editing-domain handling sits in a few creation paths such as ModelItemBuilder. The mark constants are flat too. roleMark, typeMark and targetMark all point to another model element, while nameMark yields a string, and nothing in the names shows the difference. I am renaming the facade to ModelElementAccess and the mark registry to UmlMarkRegistry. Element-valued entries become *Relation (roleRelation, typeRelation, targetRelation) and value entries become *Property (nameProperty). Along the same lines, MarkHolder becomes ItemProperties in the builder's constructor and field.

I could keep the old classes as deprecated delegating shims and move callers over gradually. That would leave two vocabularies alive in the same packages, which is the confusion I want to remove. Because the API is internal, I am renaming every caller in one pass. One more thing folds in: ConnectorRelationFinder calls a separate getKind where everything else calls getItemKind. I will standardise on getItemKind. I still need to check that the two really returned the same thing, so the CONNECTOR_END comparison there keeps its meaning.

Behaviour in this filter has to stay exactly as it is. That covers the catch-all Exception that turns any lookup failure into null or rejection, and the casts of getMarkValue results to EModelElement. It also covers the asymmetry where the mapping checks owner.connected but accepts checks owner.element. That difference is documented in a comment, and a pure rename has no business touching it. findOtherConnectorEnd keeps its first-match behaviour with more than two ends, and its null return when no other end exists. That null then flows into getMarkValue inside the try block, so the result is still null.

Beyond this file, every import of the old facade and mark registry in the project has to move. ModelLabels, ConnectorRelationFinder, ModelItemBuilder and probably other providers and actions are affected. Each field reference needs its new name chosen by kind, relation or property. Any plugin manifest or exported-package list naming the old classes probably needs a look too, and so does any documentation or reflective lookup that uses the class names as strings.

For testing, the key check is that nothing observable changes. A filter test should build a capsule with two connector ends and check several cases. accepts must return true only for the inbound end whose role's type equals owner.element. The mapping must return an ElementRelation with the enclosing element, then the other end's role, then this end's role, and only when the type is in owner.connected. A lookup that throws must still give false or null. A label test should confirm that names and the "(target) " fallback for relations come out the same as before.